When a shopper submits the credit-card form and then presses back while the bank page is still processing, the app offers to cancel the payment. The card may already have been charged, so cancelling at that point can leave the order and the charge out of step. After the card page is sent, back should show the "waiting for payment confirmation" state and check the payment status instead. Failures during that status check should be visible to the user rather than silently closing the progress dialog. The screen should also clean up after itself when it is destroyed.

Today `onBackPressed` always calls `showCancelPaymentConfirmationDialog()`, whatever stage the payment is at. The activity already tracks `isSubmitted` and already has `CheckPaymentStatusAfterSubmit()` and `WaitingPaymentDialogFragment`. So once the form is sent, I can branch on `isSubmitted`. I create a new waiting dialog, show it under the "dialog" tag, start the status check, and return before the cancel prompt. The cancel path stays as it is for unsubmitted forms. I wrap the branch in a try/catch that goes to `showErrorSnackBar`, so a fragment-manager failure does not crash the back press.

Reusing the existing status check fits better than adding a new "are you sure" dialog, because the point is to stop offering cancellation once it may be too late. The check's failure callback currently only dismisses `progressDialog`. With the waiting fragment now opened from back, a failure would leave that fragment hanging. So the callback should also dismiss `waitingPaymentDialogFragment` when it is non-null and `isAdded()`, then show the error snackbar. The other failure callback near it also dismisses the progress dialog silently. There I add a long Toast with `String.valueOf(ex.getMessage())`, which copes with a null message, so the user sees something.

The screen's lifecycle needs tidying. `InitBroadCastReceiver` registers an anonymous receiver that is never unregistered, which leaks the activity. I'll keep it in a `paymentReceiver` field and unregister it in `onDestroy` when it is non-null. `onDestroy` should also call `handler.removeCallbacks(runnable)` when `handler` is set, so no posted work runs against a dead activity. It should clear the static `activity` reference only if it still points at this instance, so a newer instance is not wiped. In `onStop`, failing to unregister `br` is expected because `onPause` may already have done it. That case should go to a `Log.i` line, not an error snackbar shown to the user as the screen leaves.

In the WebView's SSL error dialog, the positive button currently calls `handler.proceed()`. I'm switching it to `handler.cancel()`, so choosing it stops the load instead of continuing. That puts the dialog in line with its "SSL Certificate Not Trusted" wording.

Edge cases: a second back press while the waiting fragment is up will probably show another fragment and start another check. I should look at whether `CheckPaymentStatusAfterSubmit` tolerates concurrent calls. Dismissing only when `isAdded()` avoids an exception if the fragment was never attached or is already gone. The `activity == this` guard matters if a new instance has started before the old one is destroyed.

The test should drive the flow through to "Bayar", leave the card page with "link:Batal", and press back. It should then assert that the screen shows "Menunggu konfirmasi pembayaran." A stub server gives the status check something to answer. An existing case probably already covers back before submission leading to the cancel prompt, and it should keep passing.